Emailing logs from the menu silently does nothing if an earlier log extraction is still running anywhere in the process, even one started from another screen, and the only trace is a debug log. Every tap should start sending logs, so users are never ignored without feedback.

Today `emailLogs()` checks a static volatile `sEmailingLogs` flag. If it is set, it logs "Logs are already being emailed" and returns. Otherwise it sets the flag and starts an "EmailLogs" thread that runs `new EmailLogsUtil(mActivity).emailLogs()` and clears the flag in a `finally`. The flag is static, so it belongs to the whole process rather than to one `Activity`. A tap on any screen is dropped while any extraction is running, and the user gets nothing back.

I could make the flag an instance field or an `AtomicBoolean`, but either one still drops taps silently. A menu handler is the wrong place for that choice. I will remove the guard entirely so each tap starts its own thread. If running two extractions in parallel can actually cause trouble, `EmailLogsUtil` is the place to handle it, and I still need to check how it behaves when called concurrently. A test should confirm that two quick taps each call `EmailLogsUtil.emailLogs()` and that neither is skipped.